The share presenter's methods take a userId and send it to the server. The backend now identifies the caller by a login token, not a user id. Fetching share data and recording a share should identify the caller by token, so these requests keep working and match the other presenters.

In ShareEntityPresenter, getShareEntity and addShare each take a String userId. They pass it straight to NetTask.getShareEntity and NetTask.addShare, and their comments describe the work as "for the user". The server side now authenticates by token, so that argument has to be a token. The value already passes through unchanged as a plain String. Renaming the parameter to token and updating the comments keeps the signatures the same shape, so callers still compile. That is also the risk: the compiler will not flag a caller that still passes a user id. I need to check every call site, probably in activities or fragments, and make sure each one passes the stored login token.

The same move from userId to token is happening in the sibling presenters (daka, editUser, uploadRecord and others) and in NetTask. The NetTask share methods and their API definitions probably need a look too, so the request field is actually sent as a token. Loading and the code-1 handling stay as they are. A test should check that the token a presenter receives is the one handed to NetTask.